The coin operation tests cover deposit, transfer, the address book and records. They do not cover two flows users hit often. The first is the withdraw form's input checks. Tapping withdraw with no address should prompt for an address. An amount outside the coin's limits should produce the range message, and nothing should reach the server either way. The second is scanning a QR code from a picture picked in the album, which should fill the address field of the screen that opened the scanner. Without tests, regressions in either flow would go unnoticed.

The test class already walks most of the coin screens the way the app opens them. It signs in, routes through RouteUtils or a path, grabs the started activity, and drives it with helpers like tap, enter, showing, row and lastToast. It checks the fake server's state and recorded calls. Two cases from the same plan are still missing: the withdraw form validation (C3) and the album-picture QR scan (C11).

For the withdraw case I reach CoinOutActivity the way a user does. I open the coin chooser with RouteUtils.coinChoose(1) and click the first row's item at index 3, which leads to the withdraw screen. I wait until the balance "10000.00000000" shows, so I know the coin data has loaded. Then I tap withdraw with an empty form and expect the toast to equal the address hint string. After entering an address and the amount "5", the form should show "4", probably the amount after the fee. Tapping withdraw again should toast the range message followed by "10 ~ 50000USDT-TRC20". The key assertion is that no call to /ac/asset/address/check was recorded. The client must reject bad input before doing any remote address validation. I assert on the toast text rather than a view state because that is what the user sees.

The scan case is harder. I can't feed a camera frame, but the album path decodes a file. So I generate a real QR image in the test. I encode an address with zxing's QRCodeWriter into a BitMatrix, paint it into a BufferedImage, and write a PNG into the app's cache dir with ImageIO. Decoding the picture needs real bitmap pixels, so the test runs under GraphicsMode NATIVE. I also grant CAMERA and the storage permissions through the shadow application, because the scanner probably asks for them before it opens or before it reads the album.

The flow starts at CoinAddressAddActivity, opened by its route "/Common/AddressAdd". I tap scan and pick up QRCodeScanActivity as started for result. In the scanner I tap the album button, then "Choose from album" in the chooser that follows. I answer the picker with RESULT_OK and an Intent whose data is the file's Uri. Then I pass the scanner's own result code and intent back to the add-address activity. This mirrors how Android delivers the result to the screen that launched the scanner. Stubbing the scanner's result directly would skip the actual decode and miss the bug class I care about.

The "Choose from album" label is a literal rather than a resource, which is probably how that dialog builds it. I need to confirm that, and confirm that the answer and startedForResult helpers in CoinTest support this chain. The new imports cover Manifest, Activity, Uri, the zxing classes, java.awt and javax.imageio, plus the three activity classes. java.awt on the JVM test classpath should be fine under Robolectric, but the zxing core needs to be on the test classpath too.

The scan test pins down that the decoded text "0x71C7656EC7ab88b098defB751B7401B5f6d8976F" ends up displayed in the add-address screen. That proves the picture decode, the result plumbing and the field filling all work end to end.